Our callback adapters for billing setup, HTTP calls, API calls, task completion, dialogs, fonts, image readers, map snapshots, permissions and database work all hold a project-local continuation type, `CancellableContinuation2`. It is unclear why this copy exists, and it sits beside the real kotlinx.coroutines continuation rather than being it. Every suspending bridge should hold the library's own cancellable continuation, so that resume, cancellation and cancellation handlers behave exactly as kotlinx.coroutines defines them. A second copy of that logic can drift from the library and is hard to reason about.

`ContinuationCallback2` is one class that implements many listener interfaces: billing service, result, HTTP, API, failure, cancel and task completion. A `kind` byte picks which branch runs in `onError`, `handleResponse`, `onFailure`, `onResponse`, `onResult` and `onRequestFailure`. Every branch ends by acting on the stored `continuation`. It calls `resumeWith` with a success or failure `Result`, calls `resume(httpResponse, CancellationHandlers.closeOnCancel)`, or calls `cancel(null)` when a task reports it was cancelled. The billing callbacks first check `continuation.getState() instanceof SuspendedMarker` and resume only while the continuation is still waiting. That field, and both constructors, are typed as the local `CancellableContinuation2`.

The trouble is that this type is a parallel implementation and not the library's. Code that builds these continuations, like `PermissionRequester.requestPermissions`, constructs the local class directly with `new CancellableContinuation2(1, CoroutineIntrinsics.intercepted(c))` and then calls `initCancellability()`. So all suspending bridges depend on our copy of cancellation and resume semantics, not on `kotlinx.coroutines.CancellableContinuationImpl`. I want the field, both constructors and every local variable in this class to use `CancellableContinuationImpl`, imported from kotlinx.coroutines.

I could keep the local class and make it extend or wrap the library one. That keeps two names for one concept and adds forwarding code that could go stale. I also considered typing the field as the public `CancellableContinuation` interface. But this class reads `getState()`, and the creation sites call `initCancellability()`. Those are probably members of the implementation class, not the interface, so the concrete `CancellableContinuationImpl` is the type that fits what the code already uses. The calls stay as they are. Only the declared types change.

The same swap has to happen everywhere the local type leaks. That covers `DelegatingObserver`, `FontCallbackTask`, `ImageAvailableResumer`, `MapSnapshotCallback`, `DialogConfirmListener`, `SuspendBlockHandler`, `CoroutineRunnable` and `PermissionRequester`, along with any other holders. Construction sites need care: the library constructor takes the intercepted delegate first and the resume mode second. So `PermissionRequester` becomes `new CancellableContinuationImpl(IntrinsicsKt.intercepted(c), 1)`, using the standard `IntrinsicsKt.intercepted`. Any other construction sites still need the same review, because swapping the arguments blindly would not type-check. I also need to confirm that `SuspendedMarker`, `CancellationHandlers.closeOnCancel` and the `resume(value, handler)` overload line up with what the library expects. Those helpers are probably tied to the local class's state model, and they still need a look.

On edge cases, the library probably rejects a second resume after the continuation has completed. So paths that can fire twice matter most. One is `onBillingServiceDisconnected` arriving after `onBillingSetupFinished`. The other is a failure arriving after a response. The `SuspendedMarker` guard in the billing callbacks is what prevents that, and it has to keep meaning "still waiting" with the library's state objects. In `onComplete`, a null exception on a cancelled task goes to `cancel(null)`, which must still cancel cleanly without a cause.

Tests should pin down these cases. Each `kind` branch should resume with the expected success value or failure. A cancelled `Task` should cancel the awaiting coroutine. The billing setup result should resume with whether the response code is zero, and a later disconnect should not resume a second time. An HTTP response delivered after the coroutine is cancelled should be closed through `closeOnCancel`. `PermissionRequester` should still resume a continuation that gets a result immediately after launch.